When a module's records are kept on the device for offline work, there is no way to see them in the module list. Every view of the list always fetches pages from the server, so offline records cannot be browsed when the device has no connection. The view folder is meant to offer a view of the module's offline records. Picking it should list exactly the records stored on the device, all on one page, with no network call and no further pages. Also, row types that need to handle their own taps cannot do so today, because the list's click handlers replace theirs.

Right now the paged data source's `load` always calls `FcModuleListRepo.fetchPage` inside `runBlocking` and sets `total` from the response's `totalCount`. `nextKey` stops paging when `fcList.showCount` is set, when the page came back short, or when `page * perPage` reaches `total`. None of that fits offline records. They live in `OfflineSupportDataBase`, and the summary DAO's `getRecords(moduleName)` returns them with an id and a stored response. The view folder VM is gaining a view flagged `offlineView`, which `data.params` now carries. So when that flag is set, `load` has to skip the repo completely and read from the database.

I'll add a small suspend loader that runs inside the same `runBlocking`. It sets `total` to the number of records and builds a `LinkedHashMap` keyed by each record's id as a string, with the stored response as the value, so row order is kept. It passes that map to `listType.parser` together with `data.listBundle`, `data.metaModels` and an empty map. That way each module's list type parses offline rows exactly as it parses server rows, and I don't need a separate parse path. Since everything comes back in one go, `nextKey` must also return null for offline views. Otherwise a list with more records than `perPage` would try to load another page. Whether the empty map argument is the right default for that parser parameter still needs a check.

For the tap problem: `onBindViewHolder` currently calls `holder.bind` before it sets the click and long-click listeners, so anything a holder sets on its own `itemView` gets overwritten. I'll bind last so a holder's own listeners win. Tests should pin down three things: an offline view lists the stored records without any fetch, it never asks for a second page, and a holder's own click handler survives binding.